When rules are merged in the rule action presenter, a new action is always put under the first logic entry of the existing rule. This happens even when its trigger opcode belongs to a different logic entry, so actions end up under the wrong trigger. Separately, a provisioned node with an empty elements map should fall back to address 0 instead of failing. Both need fixing so that merged rules stay correct.

When a rule for the same trigger address already exists, the merge code adds the incoming action to original.logic[0].action no matter what triggerOpcode the incoming logic has. The duplicate bookkeeping in allOpcode, though, is keyed by triggerAddress plus triggerOpcode. So when the original rule has several logic entries with different opcodes, an action for a later opcode gets filed under the first one. That skews the stored rule and no longer matches the opcode-keyed tracking. I want to look up the logic entry in original.logic whose triggerOpcode equals the incoming one, add the action there, and fall back to logic[0] when none matches, which keeps the current behaviour for that case. Whether a missing opcode should instead get its own new logic entry is a separate question, and I'm leaving it aside here. A test should merge two rules with different opcodes and check that each action lands in the logic entry with the matching opcode.

In the rule-building path, elementAddress uses elements?.values?.elementAt(0). That throws on an empty but non-null map, even though the comment promises 0 when the node has no elements. firstOrNull() makes the ?: 0 fallback cover that case as well. A test with an empty elements map should get address "0000".